The Uganda withdraw in-progress dialog imports its Rx types from non-standard package paths, such as rxcore.EventObservable and rxschedulers. These do not line up with the RxJava 2 and RxAndroid libraries the project builds against. It should use the standard RxJava 2 types so it compiles and behaves like the other withdraw dialogs.

Right now WithdrawInProgress pulls Consumer, Disposable, AndroidSchedulers and Schedulers from odd packages like rxfunctions, rxdisposables, rxandroid and rxschedulers. It builds its 30-second countdown from EventObservable.interval(1, TimeUnit.SECONDS). The Ghana and Kenya withdraw dialogs and the payment fragment are moving to io.reactivex at the same time, so these names probably no longer resolve. I could keep a local alias layer, but the calls already match RxJava 2 one for one: interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. Mapping the imports straight to io.reactivex is the smallest fix and keeps behaviour the same.

The countdown logic stays as it is. That covers disposing the old countdownDisposable and nulling it before starting a new one, ticking once per second, and handling ticks on the main thread. A test should check that the status button stays disabled through the countdown and is enabled after it. It should also check that restarting disposes the previous timer, so two timers never run at once. I should still confirm that io.reactivex.android is on this module's classpath.